The daily word alarm only fires once. When it goes off, the stored alarm time is moved to tomorrow and the notice is posted, but nothing is handed back to the system alarm service. So the next day's alarm never arrives. The same happens after a reboot: the stored time is rolled forward, but the device has no alarm registered. Users expect the word notice every chosen day, and after restarting the phone, without having to open the app and set the alarm again.

In TortaTorAlarmReceiver, the word-alarm branch sets `this.time` to `today.timeInMillis`, saves it with `TortaTorPrefs.setAlarmData`, and posts the notification through NotificationHelper. The boot branch adds a day to `today`, sets the time, and saves it the same way. Both paths only update preferences. A fired one-shot alarm is gone once it fires, and a reboot clears whatever was registered with AlarmManager. So the saved time and the system's schedule drift apart, and the alarm simply stops.

The fix is to register the new time with the system right after saving it, on both paths. I'll call `TortaTorAlarmScheduler.setAlarm(context, this)` instead of writing AlarmManager code inline in the receiver. That scheduler already exists in the tortator package. Reusing it keeps the pending intent, request code and exact-alarm handling the same as when the user first sets the alarm. A second copy could disagree on the intent and leave duplicate or orphaned alarms. Because the call comes after `setAlarmData`, the preferences and the scheduled alarm stay in step.

The tests need the scheduled trigger time checked, not just the saved preference. WordMissionTest can read `nextScheduledAlarm?.triggerAtTime` from the shadow AlarmManager. For the alarm-fires case it should equal `todayAt(20, 30, 1)`. For the boot case, where the stored time is three days old, it should equal `todayAt(7, 15, 1)`. The scheduler probably checks whether exact alarms are allowed, so each test should call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first. That way the assertion pins down exact scheduling, not some fallback path.